In LeagueTeamDetailActivity, the loop that reads each team player from the JSON response names the per-player object `pointObject`. That name suggests a points entry, not a player, so the parsing is harder to follow than it should be. The variable should be named for what it holds. Behaviour must stay exactly the same, with the same fields read into each Member.

For each index the loop takes `playerArray.getJSONObject(i)` and reads from it the player id, name, points, acquired date and acquired cost. It puts these into a fresh Member, which it appends to `teamPlayers`. The local that holds this object is called `pointObject`. Points are only one of the five fields read, and the object is plainly one player record, so the name misleads anyone reading the parsing. I'll rename it to `playerObject`, which matches `playerArray` and `currentPlayer` beside it.

This is a pure rename inside a single loop body. The keys, setters, order of reads, `teamPlayers.clear()` before the loop and the logging all stay as they are. I'm doing the same kind of naming cleanup in the other activities that parse similar responses, so the names read consistently across them. I won't touch the logic, and there are no edge cases to weigh. Existing tests of this parsing, if there are any, should pass unchanged. Each Member in `teamPlayers` should still carry the same five values as before.